When saving in the renovation screens fails, for example because the requested amount is more than the available amount, nothing happens. The loading dialog closes, the user stays on the form and never sees why. The server's error should be shown so the user can fix the input and try again.

In NewRenovationActivity, the save call goes through ApiClient with a ProgressSubscriber and a ResponseCallback. Its onError is empty. ProgressSubscriber probably dismisses the loading dialog, but the Throwable is dropped, so a rejected request gives no feedback. The same empty onError appears in AddPaymentRequestActivity and ChangePaymentScheduleActivity, so all three need the same fix.

I'll call NavigationUtils.showError with the activity and the throwable instead of writing a toast in each callback. The display and wording of errors then live in one place, and every screen behaves the same. The activity stays open, so the user can correct the amount and resubmit. The renovation test should submit an over-limit amount and wait until the latest toast reads "申请金额超出可用金额". It should then check that the activity is not finishing. Finally it should resubmit with a valid amount and see the save succeed.